Across the app, view visibility is set with bare integers, 0 and 8, which readers must mentally translate to visible and gone. The paid-interaction visibility code in the live package does the same. These calls should read with the named Android visibility constants instead, so intent is obvious and mistakes are less likely.

In PaidInteractionVisibilityUpdater, the flag z drives both binding2.pbthecoverimage and binding2.timeTextTwo, and each is set with z ? 0 : 8. Those numbers are View.VISIBLE and View.GONE, so behaviour is right, but a reader has to know the mapping. Elsewhere the codebase even carries comments spelling out that 0 is VISIBLE and 8 is GONE, which is a sign the literals are a readability cost. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, which this file lacks. I'm not pulling the two calls into a helper, since the shared-flag comment already explains the pairing and the goal is a mechanical, low-risk cleanup.

The constant values are identical, so runtime behaviour is unchanged: true still shows both views and false still hides them with GONE, not INVISIBLE. The same replacement is applied across the sibling classes. A test only needs to confirm both views become visible when z is true and gone when it is false.